BookmarksFragment no longer fits the code around it. It imports ContentRepository from a package that other fragments no longer use. It overrides a deferred-load hook and calls a state-binding method under names that don't match its base classes. Its comments point to lifecycle methods by short, unclear names. It should compile against the current base classes and read clearly, without changing how bookmarks behave.

Today BookmarksFragment imports content.ContentRepository, while EpgFragment already takes ContentRepository from the repository package. I'll switch the import to match. In onCreate it calls observeState(presenter.getState()), but the EditableFragment it extends defines bindState(LoadState), which only stores the state and callback. That callback is attached in onResume and detached in onPause, so the call has to happen before onResume. Calling bindState from onCreate meets that. The override named loadDeferred becomes resetTab. I still need to check that the relevant base class declares resetTab, and that the parameterless bindState() that method calls really exists, since the base only shows the one-argument form.

The comments are the other half. They cite f1, w1 and r1, which are unclear names. From context and the sibling files, they mean onCreateView, onResume and onPause. I'll spell those out so the stated ordering, presenter created before the view binds its state and the receiver registered and unregistered symmetrically, can be checked. A test should show that the state binds once the fragment is created and reaches onResume, and that the bookmark broadcast triggers onRefresh only between onResume and onPause.